In the health screen's countdown timer, the count of remaining seconds is held in a variable named `second2`. The name says nothing about what it holds, so the timer logic is harder to read. Give it a clear, descriptive name without changing any behaviour.

In `startTimer`, the value 7200 minus `lineTime` is stored in `second2`. That value is the number of seconds left in the two-hour daily limit. It is used three times: in the early-return check, where `<= 0` shows the used time once and skips the timer; in `take` on the `Flowable.interval`; and in the comment explaining that `take` stops the ticks when `lineTime` reaches 7200. The name `second2` is unclear and hides that meaning. I am renaming it to `secondsLeft` in all three places, comment included, so the comment still matches the code.

This is a local rename only. The arithmetic, the comparison and the subscription stay exactly the same, so no other code has to change. Existing behaviour should hold: a test, if any, would check that with `lineTime` at 7200 or above no timer starts, and that otherwise exactly 7200 minus `lineTime` ticks are emitted.